The camera page hooks have callback-style names, onBack, onOpenEditPage and onOpenAlbumPage, that read like lifecycle events. They do not say what the hooks do. The page framework is moving to action-style names. Every camera site variant should follow the new base names so that its back, edit-preview and album-picker behaviour keeps working.

CameraPageSite2 overrides three hooks from CameraPageSite. onBack branches on MaleSolicitationOrderPage.mode: modes 0 through 3 make the same call, and any other mode does nothing. onOpenEditPage opens EditPageSite through MyFramework.SITE_Open. onOpenAlbumPage pops up AlbumPageSite3 through SITE_Popup. The base hooks are being renamed to goBack, openEditPreview and openAlbumPicker. If this class keeps the old names, its @Override annotations stop compiling. Without those annotations, the methods would quietly stop being called, and the base behaviour would run in their place.

I am only renaming the methods. The bodies stay as they are, including the mode handling and the request codes. Subclasses such as CameraPageSite100 override the same three methods, and siblings such as CameraPageSite4 and CameraPageSite5 override the back hook. They all need the same rename. Callers of the old names in the base class or in the pages probably need updating as well, and that needs a check. A test should confirm that back in each mode still routes as before, and that the edit and album hooks still open the same sites with the same request codes.